On the single photo screen, the overlay that fades out at the start of the comparison animation should be hidden once its fade ends. That should happen in the screen's own follow-up actions, not in a shared runnable, so the screen's end-of-animation behaviour lives with the rest of its actions and stays traceable.

At animation start, AnimationListener's case 4 sets the second comparison bitmap. It then fades overlayContainer to alpha 0 and passes a RunnableTask of kind 7 as the end action. That runnable belongs to the shared task class, not to the screen. SinglePhotoRunnable already dispatches the screen's other follow-ups by kind (4, 5, 6, 9, 15), so the hide step belongs there. I add a kind 7 case that sets activity.overlayContainer's visibility to 8, which is GONE. I then point the end action at a new SinglePhotoRunnable built with the target activity and kind 7.

I pick 7 because SinglePhotoRunnable doesn't use it yet and it keeps the same kind number. The class comment lists the kinds, so it needs the new entry too. Whether RunnableTask still has other users of kind 7 needs a look before I drop that branch. A test should check two things: when the fade ends, the overlay is GONE, and the bitmap set at animation start is left alone.